The question-list screens, starting with the "asked me" list, talk to the MVP framework through cryptic one-letter members. Setting up the recycler view, building a request message, reading a reply's type and payload, and getting the app component each go through a name like `a`, `d` or `f`. These calls are hard to read and review, and they no longer match the framework's descriptive API. The screens should use the framework's readable names. Loading, refresh, paging and reply handling must behave exactly as they do now.

Today `AskedmeListFragment` calls `ArtUtils.a(mRecyclerView, layoutManager)` to configure its list. It builds each `requestAskedMeList` call with `Message.a(...)`, passing the user id from `SharePreferenUtils` and the page as a string. In `handleMessage` it switches on `msg.a` and casts `msg.f` to `AskedMyQuestionResp`. It creates its presenter with `ArtUtils.d(getActivity())`. None of these names tells a reader what it does, and it is unclear why they have this form. The framework's `ArtUtils` and `Message` probably expose descriptive equivalents now, since the sibling fragments are being moved onto them in the same pass.

The change is a pure rename at every call site. The recycler setup becomes `configRecyclerView`, and message creation becomes `Message.obtain`. The reply type is read from `what` and the payload from `obj`. The app component comes from `obtainAppComponentFromContext`. I could keep local wrapper methods or aliases with the old names so less code moves. That would leave two names for the same thing and keep the unclear one alive, so I'd rather update callers directly.

The part I must get exactly right is the field mapping in `handleMessage`. If `what` were not the field that `a` was, `case 10` would never match. Then `loading` would stay true, the refresh spinner would never finish, and no further page could load. Likewise, if `obj` were not the old `f`, the cast would fail or produce null. A null reply is already handled, because `loading` is cleared and `refresh.finishRefresh()` runs before the empty check. But the list would silently stop updating. The arguments to `obtain` keep their current order, with the fragment as the handler and an array of user id and page, so the presenter sees the same data. Page arithmetic stays untouched, including `page = 1` on refresh and in the event subscriber, and `page + 1` when scrolling.

The same treatment applies to `HotQuestionListFragment` (case 4, `HotQuestionResp`), `RankServiceListFragment` and `MyAskedListFragment`. That last one also imports `me.jessyan.art.c.a_2` for the utilities. That import has to be replaced by `me.jessyan.art.utils.ArtUtils`. Its calls through `mPresenter` also switch to `presenter`. I still need to confirm that the base class exposes that field under that name. Any other screens using the old one-letter members need the same sweep, or the build breaks once the old names disappear.

A test should pin down behavior, not names. A message with `what` 10 and an `AskedMyQuestionResp` holding items should fill the adapter and clear `loading`. A message with a null or empty response should also clear `loading` and finish the refresh, while keeping the current items. The initial load, the refresh and the scroll-to-bottom paths should each issue a request carrying the stored user id and the expected page string. The same checks with their own case numbers should cover the hot-question and rank lists.